MainActivity registers premium-status listeners with the shared JSBMUserTypeManager singleton and never unregisters them. Among them are a lambda that hides geometries and paid overlays, the data layer dropdown controller, and the menu items. When the activity is destroyed, for example on rotation or a night-mode change, the singleton keeps the old activity and its map objects alive. On later premium changes it calls into dead UI. Each recreation adds another set of listeners. Destroying the activity should leave no premium listeners behind. The activity also keeps a long-lived settings field that it does not need.

Right now, in the map-ready path, MainActivity calls userTypeManager.addPremiumDelegate with an inline lambda. That lambda captures styleManager and, through runOnUiThread, the activity itself. On a premium change it forces the geometry manager to hide or show everything, and when premium is lost it deselects paid overlays and hides paid-only extra layers. The dataLayerDropdownController and each MenuItemAdapter.MenuItem in menuItems are probably registered as premium delegates too, somewhere else in the activity. I still need to confirm where that happens. onDestroy only tears down navigationModuleKotlin, so nothing is ever removed from the singleton.

The cause is a lifetime mismatch. JSBMUserTypeManager.sharedInstance() outlives any one activity, so every listener it holds pins whatever that listener references. The inline lambda can't be removed later because no reference to it is kept. That is the first thing to fix. I'll store it in a field, premiumDelegate, register that field, and pass the same field to removePremiumDelegate in onDestroy. In onDestroy I also remove dataLayerDropdownController and every entry in menuItems. That way everything the activity registered is released in one place.

I'm doing the cleanup in onDestroy rather than in onStop/onStart. A premium change can happen while the activity is in the background, for example after a purchase finishes. The overlays and menu state should already be right when the user comes back, so the delegates stay live for the activity's whole lifetime. The other option would be weak references inside the manager, but that changes shared code and hides the ownership. Removing them explicitly is simpler and easier to read.

There are edge cases. If onDestroy runs before the map-ready callback, premiumDelegate and possibly dataLayerDropdownController are still null. I need to check that removePremiumDelegate tolerates a null or unknown delegate, and the same goes for menu items that were never registered. Removal has to use the same instance identity that was added. That works for the stored field and the list contents, but only if menuItems isn't rebuilt with new objects after they are registered. I should also check that the manager doesn't iterate its delegate list while the list is being modified.

While I'm here, I'm removing the settings field. Settings are only read during map setup, for the navigation API, and when opening the offline maps screen. A local in the map-ready method and a direct call to JSBMResourceManager.sharedInstance().getSettings() in the menu handler cover both uses. Neither use needs a snapshot taken in onCreate, and the activity stops holding state it doesn't own. I'll also import CameraUpdateFactory rather than using the fully qualified name.

A test should recreate the activity a few times, for example with ActivityScenario.recreate. After each recreation the number of premium delegates held by JSBMUserTypeManager should be back to the baseline. Toggling premium after recreation should only touch the live activity's style manager. Another case destroys the activity before the map finishes loading and checks that nothing throws.